The chat module's data-binding classes still reference the old Android Support Library packages: the annotations, ConstraintLayout and Guideline, RecyclerView and SwipeRefreshLayout. The rest of the project is moving to AndroidX. Mixing the two means the binding classes no longer match the widget types the layouts and views actually use, so they have to build against the AndroidX types.

The channel-profile binding implementation imports NonNull and Nullable from android.support.annotation. In its constructor it casts the inflated views to support-library types before passing them to the superclass: a Guideline at bindings[14], a ConstraintLayout at bindings[13], and a RecyclerView at bindings[16]. The abstract base bindings declare their fields and constructor parameters with these same types. If the base class declares androidx types while the Impl casts to the old ones, the superclass call stops matching its signature. So the Impl and the base binding must move together. The same goes for the sibling bindings: message search, file list, and the others that use ConstraintLayout, RecyclerView and SwipeRefreshLayout.

I'm mapping each class to its AndroidX equivalent one by one. Annotations go to androidx.annotation, ConstraintLayout and Guideline go to androidx.constraintlayout.widget, RecyclerView goes to androidx.recyclerview.widget, and SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. The argument order, slot indices and local field count stay exactly as they are. Only the type names change.

The android.databinding imports still use the old package, so that part probably needs a look to confirm it matches the data-binding runtime in use. A build, plus inflating each affected screen, should show that the casts succeed and that no ClassCastException comes from a layout still using a support widget.